Several classes, including NetplayClient.parseRoster, return an empty list by reaching into Kotlin's internal empty-list singleton field (`EmptyList.b`). That field name is unclear and fragile, and it breaks whenever the Kotlin stdlib changes. These spots should get their empty list through the public Kotlin stdlib API.

Today parseRoster returns `EmptyList.b` when rosterArray is null. The same pattern appears in ChannelTask, BackgroundRotationTask and ContentAccessRules. `b` is not a public member name, so this depends on a layout of the Kotlin stdlib that nobody guarantees. I'll call `CollectionsKt.emptyList()` instead. It is the public facade, it returns the same immutable empty list, and the file already imports CollectionsKt lower down. I'll move that import up beside the kotlin.text.Regex import and drop the EmptyList one. I considered `Collections.emptyList()` from java.util. It would work, but sticking with the Kotlin singleton keeps behavior the same for callers who compare identity or depend on the list being immutable.

Other callers still need a look for any leftover `EmptyList` references. A test should check that parseRoster(null) returns an empty, non-null list, and that the ContentAccessRules filters return empty lists when a tab is disallowed.